The Google route cache checker no longer fits the response and cache base classes now written in Kotlin. Its override of the cache check uses mutable collection types that the base no longer declares. It also sets the from-cache flag under a name the response base no longer exposes. The file should compile against these bases again, in step with the other cache checkers such as the vehicle markers one. Behaviour must stay exactly the same: an empty route when start, vias and end coincide, the first cached entry within tolerance otherwise, and null when the caller must fetch.

Today `check` in this object takes `MutableSet<MutableMap.MutableEntry<GetGoogleRoute, Long>>`. With the base cache now in Kotlin, the abstract `check` probably takes a read-only `Set<Map.Entry<...>>`. A mutable signature would then fail to override, so I change the override to read-only types. The method only reads the entries, so nothing is lost. Every response the checker builds sets `newResp.fromCache = true`. The vehicle markers checker already uses `isFromCache`, so the base property is probably named that way now. I switch all four construction sites: the coincident-points empty route, the exact match, the trimmed path and the plain reuse. Setting `parameters["REQUEST"]` still works because `parameters` is now a `MutableMap<String, Any?>`.

The coincidence test calls `isSame(via1, start)` as a two-argument helper. I rewrite it in infix form (`via1 isSame start`) to match how the points are compared elsewhere, for example `it.latLng.isSame(latLng)` in `AppAddress`. That depends on an infix `isSame` existing for the request's point type. I still need to confirm it exists and applies the same tolerance as the old helper. Otherwise the empty-route shortcut would fire more or less often. The null-via short-circuits stay as they are, so a missing via still counts as coinciding. The other per-segment comparisons further down keep their current form.

The same flag rename is needed in the loyalty transactions and CAP vehicle specifications checkers. Any other checker that still sets `fromCache` needs a look too. Tests should pin down four things. When start, end and any non-null vias coincide, a SUCCESS route comes back with `isFromCache` true and the request stored under "REQUEST". A cached entry within tolerance is reused with that flag set. When nothing in the set matches, the result is null. Null vias should be covered alongside set ones.